The repository class that handles book-mall network calls is misspelled as "BookMail" where "BookMall" is meant. The name misleads readers, who may think it is about email. It should be renamed consistently, and every presenter that uses it should be updated so the project still builds.

BookSortPresenter.loadSort currently imports com.telrorex.zaitian.ui.net.BookMailRemoteRepository and calls getInstance().getsort(param). The class really serves book-mall data, so "Mail" is a typo. I am renaming the class to BookMallRemoteRepository in the same package. In this presenter that means changing the import and the single getInstance call. The getsort call, the applySchedulers compose and the subscription stay as they are.

Many presenters share this repository, so the rename has to reach all of them together. BookSortdongPresenter, BillPresenter, both ClassificationPresenter classes, ClassificationPresenterImpl and BookMailPresenter all need the same update, or the build breaks. I am keeping the scope narrow on purpose. The BookMailModel type, BookMailPresenter and the loadBookMailData method share the same misspelling, but they stay as they are. I still need to look for reflection or string lookups of the old class name. No behavior changes, so a successful compile is the main check.